Interaction bar buttons declared in layout with a button type show their icon in the wrong colour. The icon should be tinted with the same colour as the button text, `interaction_bar_text` or the theme's `buttontextcolor` override, so icons and labels match. A regression test should cover a button inflated with a type attribute.

In the `InteractionBarButton` constructor, `mColor` is only set from `parseColor("buttontextcolor", R.color.interaction_bar_text)` at the very end, after the `TypedArray` block has read the attributes and been recycled. Handling the button type inside that block probably sets up the icon and tints it with `mColor`. At that point the field still holds its default value, so the tint is wrong. The simplest fix is to order things correctly. I'll resolve `mColor` right after looking up `mButton` and `mImageButton`, before `obtainStyledAttributes`. I'd rather do that than pass the colour into the type-handling code, or tint again afterwards. `parseColor` doesn't depend on the styled attributes, so computing it earlier changes nothing else.

For the test I'll build a plain `Activity` with Robolectric and an `AttributeSet` that sets `button_type` to "1", then construct the button directly. I'll assert that the left compound drawable of `ib_button` has a `PorterDuffColorFilter` with the `interaction_bar_text` colour in `SRC_IN` mode. That pins both the colour and the mode, and it probably relies on Robolectric's equality for colour filters.